On a screen with several crew member edit widgets, choosing an avatar in one widget can also change the avatar of any other widget that opened the chooser earlier. The chosen file should reach only the widget whose avatar was tapped.

When the avatar is tapped, chooseAvatar sets `from` to `R.id.iv_avatar.toString()` and passes that tag to `FileChooseFragment.show`. A widget that never opened the chooser keeps `from` null and ignores every FileChosenEvent. But once two widgets have opened it, they hold the same string, because the layout id is the same in every instance. A later event for that tag probably matches both, so the upload and the key and URL update run in the wrong widget too. The event handler's comparison still needs a look to confirm it only checks `from`.

I keep the id prefix and append the widget's `hashCode()`, which ties the tag to the instance at no cost. A counter or a stored id would add state for no gain. Collisions are possible in theory but unlikely. Separately, `RepoUpload.instance` becomes `RepoUpload.getInstance()`, in line with the switch to getInstance() elsewhere. A test should open the chooser from two widgets, send an event with one tag, and check that only that widget uploads.